The take-image screen has several problems. The flash menu item shows on devices without a flash unit, because the current check ends up true whenever image capture is set up. When a remote image is picked, the downloaded file is saved locally, but cropping is then started on the original remote reference rather than the saved copy. The save path does not reliably close the downloaded input stream or the output file when an error occurs. The view binding is also created in a way that may fail with no parent. All of these should work correctly.

Several separate faults sit in this fragment. The binding is created lazily with `FragmentTakeImageBinding.inflate(layoutInflater, null, true)`. Asking to attach to a null parent makes no sense, and generated binding code probably tries to add the root to that parent when the flag is set. The fragment returns the view itself, so the flag should be false.

The flash check is `imageCapture?.flashMode != null`. `flashMode` is a plain int mode value, so this is true whenever `imageCapture` exists. It says nothing about the hardware. The real answer comes from the bound camera: `bindToLifecycle` returns a `Camera`, and its `cameraInfo.hasFlashUnit()` reports whether a flash unit exists. I'll keep that return value in a nullable `camera` field. `hasFlash()` then returns `camera?.cameraInfo?.hasFlashUnit() == true`, so it is false until binding has succeeded. The menu may be built before the camera is bound, so I also set `flash?.isVisible = hasFlash()` right after a successful bind, next to where the surface provider is attached. If binding throws, the exception is only logged, `camera` is never assigned, and the item's visibility is never updated from that path. The option I'm dropping is keeping the imageCapture-based check with a different condition. ImageCapture's configured flash mode doesn't reflect the hardware.

For remote URIs, the chain runs `ImageHttpCallOperator`, saves `pair.second` with `saveImageFromStream` inside `doOnNext`, throws away the result, and then crops `pair.first`. So the crop is given the remote reference, not the local file we just wrote. I'll turn the save step into a `map` that builds a new pair of the original first element and the save result, and crop `pair.second`. `saveImageFromStream` returns null on an IOException after reporting the error. The pair can hold null, so `map` won't reject it, but I still need to check how `startCropImage` handles a null argument.

Inside `saveImageFromStream`, the `FileOutputStream` is closed only when copying succeeds, and the input stream is never closed. Wrapping both in nested `use` blocks closes each of them on success and on failure. The existing catch of IOException still reports the error and returns null.

Tests should cover three things. First, `hasFlash()` is false before binding, and after binding it matches `hasFlashUnit()`, so a device without flash hides the menu item. Second, the remote-image flow passes the saved local result to the crop step, not the original URI. Third, a copy that throws IOException still closes both streams and returns null. The fragment's view should also be created without touching a null parent.